In the notification tray popup, the title and message text of each entry can be hard or impossible to read on some desktop themes. The text colour does not follow the system's info-tooltip colour scheme. Both should be drawn in the system's info foreground colour so they stay legible whatever theme is active.

Each entry in the notification tray is built from a CLabel for the title and a read-only StyledText for the message. Both are passed through myToolkit.adapt, which probably applies the toolkit's own colours, and no foreground is set after that. The popup is probably meant to look like a system info tooltip. If its background follows the info scheme while the text keeps the toolkit's or widget's default foreground, then on some themes, dark ones especially, the text can end up close to the background colour and become unreadable.

I'll set the foreground of both widgets explicitly to SWT.COLOR_INFO_FOREGROUND, taken from myShell.getDisplay(). It has to happen right after adapt, or adapt may overwrite it. System colours belong to the Display, so there is nothing to dispose. I still need to check that the popup background really uses COLOR_INFO_BACKGROUND, because otherwise the pair could still clash. A test should create an entry and assert that both the title and message widgets report the info foreground colour.